SimpleVideoEventHandler still extends a project-local lambda base class and implements a project-local one-argument callback interface. The other simple video classes now use Kotlin's standard lambda and function types. It should use them too, so it fits with the rest of the simple video code.

Right now SimpleVideoEventHandler extends runtime.LambdaBase and implements functions.Callback1. It imports these alongside kotlin.Unit, lifecycle types and runtime.Checks. Next to it, NoOpAction is moving to kotlin.jvm.internal.Lambda with Function0, and SimpleVideoModel's onExit and dismiss fields are becoming Function0. That leaves this handler as the odd one out in the package. Anything that hands it to an API expecting a Kotlin function type would need the custom Callback1 to line up with Function1, which it probably doesn't.

The fix is to swap the two imports and the extends/implements clause for Lambda and Function1. I'm not adding an adapter, because the sibling classes already take the direct route. The invoke method and the variant/outer constructor should stay as they are. I still need to check that the constructor passes the arity to Lambda's super call correctly, and that every caller now expects Function1 rather than Callback1. A compile of the module plus a quick check that the handler is an instance of Function1 would be enough.